The host's seat-action panel for a game room has no way to hand its actions to the room screen. Player actions such as a gender change, and host seat actions such as mute, temporary ban, seat invite, host removal or message, go nowhere. The host's panel should route each action to the room screen so it is carried out for the chosen player.

The game view model already sends kick and remove requests through postToast, as a user id plus an action string, just as the seat sheet's taps do. A host's per-player action like GENDER_CHANGE fits that same channel, so I add a small sendAction(user, action) wrapper rather than a second path. It has to drop cases with no user or a user whose getUserId is null, because postToast needs an id. The seat actions that GameHostFragment builds as BaseEvent objects are different. They are not a (id, string) pair, so I give them their own y_2 holder, hostActionLiveData, with postHostAction posting through l so it works from any thread. The room screen will probably need to observe this holder, and that observer still needs a look.

Tests should check that sendAction with a null user or a null id posts nothing. With a valid id it should post (id, action) once. They should also check that postHostAction delivers the exact event on hostActionLiveData.